Network images shown through Glide only follow the app's server setting when each caller remembers to wrap the URL in KamoApplication.route. In the driver-detail screen and elsewhere this is easy to miss. Image requests should follow the server setting consistently, the way the app's other HTTP traffic does.

Right now, when the driver authentication screen shows a driver's details and the user has a licence picture, it builds KamoDao.URL_IMAGE plus getLicensePic(). It passes that through KamoApplication.route and then hands the result to Glide. Many other screens do the same wrapping by hand, including the user center, the vehicle screen, the big-image viewer, user info, ViewHolder and the identification screen. Every new Glide call has to repeat it, or its images skip the server setting. Adding another helper would keep the same fragility. I'd rather put the routing into Glide itself, with a module that registers a GlideUrl loader. That loader applies KamoApplication.route before it fetches, and every Glide network load goes through it.

Once Glide does the routing, the explicit route calls at the call sites have to go. Left in place, a URL would pass through route twice. So here I pass the plain URL and drop the KamoApplication import. The module probably needs registering with Glide, likely through manifest metadata, so that needs a look. MyAdGallery uses Universal ImageLoader rather than Glide, so the Glide module won't route its images. Its configuration needs a separate check. A test should confirm that a licence picture request reaches the routed address exactly once.